The Zalopay API modules, including NavigatorModuleV2 and NetworkModule, are internal and cannot be reached from other Gradle modules. Other parts of the app that need to register or inject them cannot. They should be public. The navigator's web-opening call also needs to match its current name.

NavigatorModuleV2 and NetworkModule are both declared internal. Each is an @Inject-constructed ZlpApiModule carrying a @ZlpAppApi annotation, but they are visible only inside their own compilation module. Any registry, DI graph or consumer in another module probably cannot reference them. The simplest fix is to drop the internal modifier so they become public. Another option is a public factory or binding module that keeps the classes hidden, but that adds indirection for something other modules need to see directly. With the classes public, their constructor parameter types, UserDeepLinkHelper and Navigator, are exposed through a public constructor. I still need to check that those types are public too, or the build will fail.

In the same class, the web-opening path builds a Bundle with a "url" entry and calls navigator.navigateToWeb with the fragment context and WebNavigatorEnum.WebAppInternalAPI. The Navigator method is being renamed to openWebViewWithParams, so I update the call and leave the arguments unchanged. Other callers of the old name need updating as well. A test should confirm that the modules resolve from an outside module and that the web action still passes the url bundle and the WebAppInternalAPI enum through.